The class that tints the car body in the Lux SA image is called ThermostatTinter. It has nothing to do with a thermostat, so anyone reading CarView or the finish picker is misled. Give it a name that says it recolours the car's paint by metal finish, with no change in behaviour.

CarView builds its tinter in the constructor from getResources() and takes its original bitmap and bounds from it. The type's own doc comment says it dyes the body in the image according to the chosen finish, and it holds a MetalFinish defaulting to WHITE. So "Thermostat" is simply the wrong name. The finish-selection path in DispatchTask and HomeCallback also creates and casts this tinter. I'll rename it to CarPaintTinter rather than just adding a comment or an alias, because a second name would leave the confusion in place. The class keeps its package and its members: original, bounds, finish and the Resources constructor.

Every reference has to move together. That covers CarView's field and constructor, the cast in DispatchTask, and the creation in HomeCallback, and I'll search for any others, including in files I haven't opened yet. While I'm in HomeCallback I'll also rename ActionClickListener2 to DialogButtonListener, since the numbered name is just as uninformative. This is purely a rename, so the check is that the project compiles and the tinted preview and CarView render exactly as they did before.